Null-tolerant equality checks, such as the duplicate-setting name comparison in SettingSet, go through the local Objects2.equals helper. Other places use the Kotlin runtime's equality helper. The codebase should have one consistent equality routine for this kind of comparison, so that behaviour is uniform and easier to reason about.

In SettingSet, the check for duplicate names counts how many entries in settings share the current setting's name. If that count is not exactly one, it collects the matching entries. Both steps compare setting2.name() with name through Objects2.equals. I want these comparisons on Intrinsics.areEqual, the Kotlin runtime's null-tolerant equality check, which other code in the project already uses. The same switch is happening at other call sites, including the equals methods of SessionMapLoadKey, ClosedCause, SunTimes and Replayed, and the paint-reset checks in CanvasDrawScope.

The semantics should not change. Both helpers should treat two nulls as equal and otherwise defer to equals(). Before relying on that, I still need to check Objects2.equals itself. The counting logic and the nbOccurrence != 1 branch stay as they are. Some new code still calls Objects2.areEqual, so I'm leaving Objects2 in place for now. A test should confirm that a set with duplicate names, and one with a null name, is detected exactly as before.